When a voucher lists several products, the check for a product with a deductible (franquicia) amount and currency gives up at the first product whose amount can't be parsed, such as a decimal, null or empty value. It then reports false even when a later product qualifies. The check should skip such products and keep looking.

The loop walks voucher.Product and returns true as soon as one product has a FranquiciaMonto that parses to an integer greater than zero and a non-null, non-empty FranquiciaMoneda. The parse happens inside a try, and the catch returns false. So a single bad amount early in the list, whether a decimal string, null or empty, ends the whole scan as if no product matched. That is wrong for mixed vouchers, because one malformed product hides a valid one after it.

The smallest fix is to continue in the catch instead of returning. I leave the rest as it is: the condition is unchanged, a decimal amount still doesn't count, an empty list still falls through to whatever the method returns after the loop, and an unparsable list now falls through there too. I'll update the comment above the try to match. A test should pin down a voucher with an unparsable first product followed by a valid one, expecting true, and one where every product is unparsable, expecting the fallthrough result.